The string helper under com.bumptech.glide used across the activities, including the user-info screen, has an unreadable class name and an unreadable method name. Every call site is hard to read, search for and maintain. Callers should use a clear, descriptive name for it, and behaviour should stay unchanged.

Right now UserInfoActivity builds the argument for SignerHolder.INSTANCE.request by calling a static method on u6e6u6d6u6e0_2, and that method's name is a run of unusual non-Latin characters. The call works, but nobody can tell from the name what it does. Grepping for it or typing it is awkward. The same pattern repeats in many screens: OnlineCustomerServiceActivity, ActivateMemberActivity, AboutActivity, TaskActivity, ListActivity and LoginActivity. TaskActivity and ListActivity also use it for intent-extra constants.

I'm renaming the class to StylesUtils and the method to hiddenString, and updating every import and call site together. I'm not adding a wrapper or alias, because that would leave two names for one thing. The two byte-array arguments stay exactly as they are, so the returned strings shouldn't change. I'll check that no reference to the old name remains anywhere, including reflection or proguard rules, if any. The main check is that it compiles, plus a test confirming the returned value for a given input is the same as before.